The mail observers in the app API package, including DeleteMessageSubscriber, are written against a reactive library whose types and methods have meaningless names: the observer interface f_2, the handle type b_2, and callbacks called a, b and c. That makes them hard to read and to maintain. They should use the standard RxJava Observer and Disposable types with their usual callback names, and behave exactly as they do today.

DeleteMessageSubscriber implements f_2<Boolean>. Its a(Throwable) forwards the error to the callback if one is set. Its b(b_2) passes the handle to repository.disposables.c. Its c(Boolean) reports onSuccess with the same mails list whenever a callback exists, without looking at the Boolean. These are the error, subscribe and value callbacks of an RxJava Observer under unclear names. So I am moving the class to io.reactivex.Observer and io.reactivex.disposables.Disposable, renaming a to onError, b to onSubscribe and c to onNext. The call on the disposables container becomes add, which assumes the container is now a real CompositeDisposable.

The null-callback checks, the success and error reporting, and the choice to ignore the Boolean value all stay as they are. I am not fixing anything in this rename. The other observers (MoveMailObserver, MaskMessageObserver, MaskCallbackSubscriber, SilentObserverC and the rest) get the same treatment, since they all share the interface. JavaMailApi.disposables and the call sites that subscribe these observers still need a check to confirm they use the RxJava types. A test should confirm that onNext(false) still returns the list as success, that onError reaches the callback, and that a null callback does not throw.